Several places in the translator and phrasebook code force types with unchecked casts, such as pulling a translator out of the cache or reading the favorites view model, and keep a redundant alias for the main binding. The types should come from the declarations, so the compiler checks them, with no change in behaviour.

Right now `TranslateContinuation.then` ignores the previous task's result. It reads `viewModel.translatorCache[options]` and casts it with `as Translator` before calling `translate(text)` and chaining `TranslateTaskCallback`. The cast exists only because the lookup is not typed as a translator at the call site. The KDoc even warns that the cast throws if the translator is not already cached. I want the cache's element type to carry that information. Then the cast, and the `Translator` import it needed, can go. The comment should say simply that the translator comes from the cache under these options. The cache's declaration in the view model still needs a look. Its value type must be `Translator`, and its lookup must hand back something `translate` can be called on without a null check. Otherwise removing the cast will not compile.

The same cleanup runs through related code. `FavActivity.viewModelLazy` becomes `Lazy<FavoritesViewModel>`, which drops the casts in `RemoveFavConfirm`, in `FavActivity` and in `PhrasebookTest`. The `bd` getter on `MainActivity` only mirrored `binding`, so `MainClickListener` and `MainResultCallback` switch to `binding`. Existing tests should still pass unchanged in intent. Translation should still run through the cached translator, and the phrasebook tests should still read favorites straight off the typed view model.